The replies that come back as ReplyInfo hold their items in a read-only list. The comment screens want to change that list in place, for example to insert or drop a reply after the user posts one. The model's items should be mutable, and the JSON parsing should keep working with it.

ReplyInfo declares items as List<FirstReplyModel>. Its generated Moshi adapter matches that: it keeps a JsonAdapter<List<FirstReplyModel>> for the "items" key and holds a List<FirstReplyModel>? in fromJson. Since ReplyInfo.items becomes MutableList<FirstReplyModel>, the adapter's field type and the local variable have to change with it, or the constructor call won't compile. I'm keeping the runtime type token as Types.newParameterizedType(List::class.java, FirstReplyModel::class.java). Kotlin's MutableList and List both map to java.util.List, so Moshi's standard collection adapter still resolves and returns an ArrayList, which is mutable in practice.

The toJson side should accept the mutable list unchanged. I still need to check whether it or the "items" null check refers to the type anywhere else. A test should parse a sample payload, then add to items without an exception and check that "next" and "total" still come through. I should also look at callers that build ReplyInfo with listOf(...) or emptyList(), because those no longer type-check.